Several UI callbacks pass bare integer literals to Android APIs: visibility as 8 or 0, toast duration as 0, orientation as 0. These magic numbers are hard to read and get misread during review. They should use the framework's named constants, with runtime behavior left unchanged.

In the error path of RecommendationsCallback, the code hides loadingIndicator and recyclerView with setVisibility(8), shows emptyStateCard with setVisibility(0), and shows a Toast with duration 0. These values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, but a reader has to know that or trust a comment. Other callbacks in the project carry comments such as "8 is View.GONE" for exactly this reason. Swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT keeps the compiled values identical. It only needs an import of android.view.View, because Toast is already imported. I prefer the constants to adding more explanatory comments, since comments can drift from the code and constants cannot.

The same cleanup applies to sibling handlers: RecommendationResultHandler, LeaveRefreshListener and FacultyLoadCallback, plus LinearLayout.HORIZONTAL for orientation. Once the constants are in place, the now-redundant "0 is…" comments can go. The raw -1 and -2 layout-param values are probably worth a separate look. Nothing here changes behavior, so a test only needs to confirm that the error path still leaves the spinner and list gone, the empty card visible with the retry text, and a short toast shown.